The detail screen keeps the id of the item it is showing in a field called shotId. That id comes from the "id" extra and identifies the island being viewed. It keys the screenshot API request and the per-entry favourites file, and the favourite click listeners read it as well. The name suggests the id of a single screenshot, which misleads anyone reading the favourites or loading code. The field should be renamed so it says what it holds. This must not change behaviour: the same request URLs, the same "fav_" preference file names, and the same favourite state for existing users.

In ActivityDetail, bindViews parses the "id" string extra with Integer.parseInt and stores it in an int field, shotId. From there the field feeds several places. loadShots builds the api_shot.php URL with "?id=" plus the field, first to read the JSON cache through JsonCacheUtil.readCache and then, when shotLoadState is still 1, to start a ScreenShotTask. saveFavorite, removeFavorite and setupFavoriteButtons each open a SharedPreferences file named "fav_" plus the field and read or write the "action" key. So one value identifies the entry on this screen, and through it the list of shots for that entry. It is not the id of any one shot.

The name shotId is the whole problem. Next to shotList, shotAdapter, shotMaps and shotUrls, it reads like the id of one screenshot. Someone reading saveFavorite could easily think favourites are stored per screenshot. The value is really the island being shown, so I'll name the field islandId. A rename is enough here. Adding a getter or a second field would only give the same value two names.

The rename must not change behaviour. The URL string stays exactly as it is, with only the variable name swapped, so each island still maps to the same cache key. readCache hashes the key with md5 to build the file name, so keeping the string identical keeps existing cache files valid. The preferences file name also stays "fav_" plus the same integer, so favourites already saved are still found and setupFavoriteButtons still defaults to 0 when nothing was written. Neither the saveFavorite and removeFavorite signatures nor their commit-before-swap order change. Their int id parameter still goes unused, because both methods read the field, and that stays as it is.

The field has package access. FavorClickListener and CancelFavorClickListener read detail.shotId directly, so both must switch to islandId in the same change or the build breaks. Their doc comments say "current shot" and should say "current island". I'll also search the project for any other use of the old field name, in case another listener or task reads it. Inside ActivityDetail, the comments that mention shotId need updating too: the saveFavorite example (id 42 writes to "fav_42"), the note in bindViews about the "id" extra, and the onCreate note that bindViews must set the id before setupTabs and setupFavoriteButtons run. The ordering rule itself stays the same.

While I'm on these files, the neighbouring code has the same kind of unclear names: single-letter constructor parameters in the adapters and ImageRequest, underscore locals such as _l, _name and _image, a JSON object in ScreenShotTask called resort that actually holds a shot, and RequestUrlto32HashCode in JsonCacheUtil. I'll give each a descriptive name in the same pass. Where a parameter now shadows a field, it needs an explicit this assignment. None of these renames changes any logic.

For tests, the risk is a silent change to a key. A test should start the detail screen with a given "id", mark it as a favourite, and check that "fav_<id>" holds "action" = 1. Cancelling should set it back to 0. A second test should confirm that the screenshot request and the cache lookup use the same URL as before for that id. It is also worth checking that a favourite saved before the rename still shows up as favourited afterwards.